The paint routine for the invite-a-friend screen is hard to maintain. Its running vertical position and text column sit in locals whose names say nothing, and its comments are wrong. One says the cursor rows are a name, a locale and a send button, but the screen actually shows the number entry, the invitation text and the send button. Another says the wrapped message is cached "on the controller". I want the method to read clearly and its comments to match what it draws. The screen must look exactly as it does today.

The method draws a stack of rows below the header lines. It keeps two locals, i2 and i3. i2 starts one line below labelY and grows by the height of each thing drawn: the input label line, the slider's height, the invite text label line, and the five-line message box plus half a line, and the send button is drawn at its final value. i3 is recomputed for each row as labelX plus the width of the '\037' cursor glyph. It is the x where the row's text, the slider and the send button's rounded rectangle start. The names hide both roles, so anyone adjusting the layout has to trace the arithmetic to learn which value is a y and which is an x.

The comments are the bigger problem, because they mislead rather than merely fail to help. The cursor is drawn for a row when this.game.errorCount equals 0, 1 or 2. The rows those values select carry this.font.inputLabel with the slider, then this.font.inviteTextLabel with the message box, then this.font.sendLabel. Calling the first two "the name" and "the locale" has nothing to do with an invite screen. The first row is probably the phone number entry. The wrapping comment also names a controller, but the cache is simply the inviteLines field. It is filled once from this.game.inviteMessage when it is null, at a width of 8*screenWidth/10 - 10. Why the selection index lives in a field called errorCount is unclear. Renaming it would reach beyond this method into other code, so I leave it and only describe it accurately in the comment.

I will rename i2 to rowY and i3 to textX and rewrite the two comments. A larger refactor suggests itself: pulling the repeated "draw cursor if selected, compute text x" pattern into a helper. I don't think it pays off here. The three rows differ in what follows the label (a slider, a framed box, a filled button), and the first cursor call sits outside an explicit brace block while the others are inside one. A helper would need several parameters, and the risk of shifting a pixel is higher than with a pure rename. Keeping the structure identical makes the change easy to verify by eye.

The edge cases are about preserving order exactly. The first row computes textX from labelX as it stands on entry to that section. labelX is reset to x only after the slider is painted, and again before the send row. I must not move those resets, or the first row could shift if labelX held something other than x at that point. The inviteLines null check before drawLines must stay, since wrapping happens lazily. The colours 0x3B3B3C, 0x222222, 0xEB0000 and 0xFFFFFF, the +3/-6 inset of the inner frame, and the +10 text offset inside the send button all remain untouched.

Nothing outside the method depends on these locals, so the rename is self-contained. The comment about inviteLines should still be checked against wherever that field is reset, for example when the message changes. If the cache is cleared elsewhere, "wrapped once" is slightly loose, and that code needs a look.

A test should pin down that rendering is unchanged. I'd use a recording Graphics stub that logs drawRect, fillRoundRect, drawRoundRect and the font draw calls with their coordinates, and paint the screen with errorCount at 0, 1 and 2. It should assert that the cursor glyph appears only at the selected row, at the same positions as before. It should also cover a first paint where inviteLines is null, to confirm the wrap happens and the lines are drawn inside the box at rowY+2.